When Flights is opened from the home screen, the search form on the first flight screen does nothing useful. The fields stay empty, missing-field errors never appear, and the search button does not start a search. The form has to be wired to the fragment's search state so users can actually search for flights.

Right now FlightSearchFragment only subscribes to navigateToResultsFragment on flightSearchFragmentViewModel.searchViewModel and navigates to the results when it fires. Nothing hands that view model to the FlightSearchPresenter in the layout. The presenter's searchViewModel setter is where the form binds its calendar, the origin and destination suggestion models, the formatted field text, the traveler count, the error observables and the trip-type tabs. That setter never runs, so the form is inert. Searches handed in by the home screen or a deep link still go through the view model, but a search made by hand never reaches it.

The fix is to set the presenter's searchViewModel in onViewCreated, before the navigation subscription. I use findViewById with a non-null assertion, so a missing R.id.flight_search_presenter fails loudly and doesn't fail silently. The class comment should say the fragment hosts the form. A Robolectric test should check two things. Searching without a destination should put the destination card in its error state and stay off FlightResultsFragment. A full round trip should list the server's flights.